The dialog gallery screen crashes in two cases. One is when a message's timestamp cannot be parsed. The other is when it opens with an empty message list. Instead of crashing, the gallery should open normally: show a blank received time when the date is unknown, and skip filling in page info when there are no messages.

In updatePageInfo, the message date is parsed inside a try/catch that turns a ParseException into null. That nullable date is then passed straight to SimpleDateFormat.format, which probably throws on a null Date. So the catch only moves the crash a few lines later. I'll format only when the date is non-null, using date?.let, and fall back to an empty string. That way bottomReceivedTime stays blank, and the sender name is still set.

The second crash comes from setup. The code calls updatePageInfo directly for the starting page, because onPageSelected doesn't fire when the pager stays on page 0. With an empty messagesList, indexing the current position probably throws. I'll guard that one call with isNotEmpty() rather than changing updatePageInfo itself. The listener path only fires when a page exists, so it doesn't need the guard. Tests should cover an unparseable date giving an empty time label and an empty list opening without an exception.